DirectDebitAccountFragment no longer fits the APIs it relies on. The screen-tracking parameters and the Buckaroo payment method lookup now take a different shape. Those APIs changed across the registration and payment fragments, and this fragment has to match them so it compiles. Analytics tagging and payment behaviour must stay the same.

Right now the fragment overrides `screenTrackedParams` as a property with a getter. The override supplies one pair: `R.string.analytics_tag_param_register_type` with `customerCategory`. That category comes from the current customer's category in lowercase. If there is none, it falls back to the private-type string, or an empty string. The other registration fragments are moving to an overridden `getScreenTrackedParams()` function. The base contract has probably changed the same way, so the property override here would no longer match. I'll make it a function that returns the same list, so analytics keep getting the same key and value.

The fragment also calls `getBuckarooPaymentMethod(it)` inside `activity?.let`. I'll call it as an extension on the activity instead, and the safe call still gives null when the fragment has no activity. The helper's receiver form still needs a look to confirm that signature. A test should check that the tracked params still hold the category pair, including the fallback. It should also check that `buckarooPaymentMethod` is still resolved, or is null when the activity is missing.